The click listener that drives the camera controls is hard to read and review. Its constructor parameters have misleading names: the controller is called `cameraActivity` and the action code is just `i`. Every branch of the action switch starts with a local variable that copies a controller flag and is never used. The layout-building loop counts entries with a variable named `size`, and one catch block uses `e2` with no `e` anywhere near it. I want the file tidied so names say what they hold and dead statements are gone, with click behaviour exactly as it is today.

The listener stores a `CameraController` and an int code named `activity`. `onClick` switches on that code and calls the matching controller method, for example `optionA(false)` for 0 and `optionB(true)` for 1. It sets `CameraController.colorTab` to 1, 2 or 3 and then saves, for cases 3, 14 and 23. Other branches post a UI task or rebuild the button rows from `layoutJson`. The logic is fine. What gets in the way is the noise around it. The constructor takes `(CameraController cameraActivity, int i)` and assigns them to fields named `controller` and `activity`, so the parameter names do not match the fields they fill. Each numbered case opens with `Boolean bool = CameraController.flag;`, and `bool` is never read. The JSON loop uses `size` as its index. The catch around `handler.post` names its exception `e2`.

Before deleting the twenty-six `bool` lines I need to be sure the read does nothing. It is a plain static field access stored into a `Boolean`, not a `boolean`, so nothing is unboxed and a null value cannot throw. By the time `onClick` runs a `CameraController` instance already exists, and other code here touches `CameraController.colorTab`, so the class is already initialized. The read has no side effect that I can find. I will delete only these locals. The `flag` field itself may be used elsewhere in the project, so it stays and I will check its other uses separately.

The renames are local. The constructor parameters become `controller` and `activity`, which mirror the fields. The loop variable becomes `index`. It appears thirteen times in the `optJSONObject(...)` chain, so every occurrence has to change together, or the code will not compile or will read the wrong entry. In the catch, `e` replaces `e2` in the `reportError` call and in `printStackTrace`. Callers pass arguments by position, so the constructor signature and all call sites stay the same.

There are other cleanups I could make, but I will leave them alone here. The comment already says that 12 and 13, 15 and 16, and 17 and 18 make the same call, and that 24 and 25 repeat 21 and 22. Merging those case labels or turning the switch into a lookup table would change the shape of the code, not just its names. The existing comment would then also need rewriting. Hoisting `optJSONObject(index)` into a local would also read better. But it changes when a null entry throws inside the try, so it needs its own careful look, not a rename pass.

The edge cases are the ones I must not disturb. Within a case, each statement keeps its place, so `colorTab` is still assigned before `saveColorTabs()`. The per-entry try in the layout loop still catches a missing key or a wrong type, reports it and moves on. The catch around `handler.post` still reports the error and prints the stack trace rather than letting it escape `onClick`.

A test should show that behaviour does not change. For each action code from 0 to 25, a click should produce the same controller call with the same boolean argument. For codes 3, 14 and 23 it should set `colorTab` to 1, 2 and 3 and save. The layout rebuild needs coverage too. Given a `layoutJson` with one broken entry among good ones, the good entries should still be mapped, and the broken one should be reported and skipped. A failing `handler.post` should still reach `reportError`.